CoroutineLauncher.runBlocking and run declare a checked InterruptedException, so every caller has to wrap them in try/catch. Callers then rethrow as RuntimeException and lose the thread's interrupt flag. Callers should be able to block on a coroutine without boilerplate, and an interrupt should not be silently swallowed.

Right now runBlocking in CoroutineLauncher passes straight to BuildersKt.runBlocking and declares InterruptedException, and run passes through to it with the same throws clause. The fragment callers, ExecutorTask's login check and CartCallback's online-mode check, each wrap the call in a try/catch that throws a bare RuntimeException. That leaves the interrupt status cleared. HomeScreenFragment.isRefreshNeeded avoids the problem by calling BuildersKt.runBlocking directly, which bypasses the launcher altogether.

I'll handle the interrupt once, inside runBlocking. It restores the flag with Thread.currentThread().interrupt() and rethrows as IllegalStateException, and both methods drop the throws clause. This beats keeping the checked exception, because no caller can do anything useful with it. Then the caller try/catch blocks go, and HomeScreenFragment switches to CoroutineLauncher.runBlocking. A test should interrupt the calling thread before the call, then check that an IllegalStateException wrapping the InterruptedException comes out and that isInterrupted() is still true afterwards.